Clicking a column header in the order quote options table re-sorts it by reloading from the database. That silently discards any rows the user has added or edited but not yet saved. Sorting must not cause unsaved quote option changes to be lost.

Right now the header mouse listener reacts to a single click on a real column (column not -1). It flips asc/desc when the click is on the current sortColumn, and otherwise starts at asc. It then sets sortColumn and calls find(). Sorting is done by the database, so find() leads to executeQuery. That reloads every row and resets orderQuoteOptionsModel.modifiedRows. Any pending additions or edits are replaced by the stored rows with no warning. The comment even says so, which makes the data loss look intended.

The least intrusive fix is to ignore the header click while modifiedRows is not empty. I add that check to the existing condition, so neither the sort direction nor sortColumn changes unless a reload actually happens. I considered sorting the model in memory instead, but the code relies on the database for ordering, so that would be a much larger change. Prompting the user to save first is an option for later. Here I also update the comment to match.

A test should cover two cases. With a modified row pending, a header click leaves the rows, the modifiedRows set and the sort state unchanged. Once the set is empty, clicking sorts as before.